The in-app review datastore classes and the generic DataStoreCreator have moved out of the core data package into their own packages under com.garbeno. The Dagger binding module in core still refers to the old locations, so the project no longer compiles. It needs to point at the new homes without changing any behaviour.

DataStoreBindingModule binds InAppReviewDataStoreImpl to InAppReviewDataStore. It also binds the concrete InAppReviewDataStoreCreator to DataStoreCreator under the @InAppReviewDataStoreCreator qualifier. Both types are imported from co.renmetor.core.data.datastore, and the creator parameter uses a fully qualified name. The in-app review data code now lives in com.garbeno.inappreview.data.datastore and the generic creator in com.garbeno.datastore.creator, so those references no longer resolve. The fix is to repoint the imports and the qualified parameter type, including the creator subpackage. The bindings, qualifier and module package stay as they are.

I keep the fully qualified name on the impl parameter and do not import it. Its simple name is the same as the qualifier annotation InAppReviewDataStoreCreator in this package, and importing it would shadow the annotation. The core module probably also needs build dependencies on the new modules, and other callers of the old packages still need a look. The existing DI graph test, or simply a successful compile, should confirm that both bindings still resolve.